The realm message classes still use a `ToStringBuilder` helper to produce their `toString` output. We want to use Guava's `MoreObjects.ToStringHelper` for this instead, for all message classes. The debug strings of every message type must keep working the same way.

Each realm message overrides `writeToString`. It takes a builder, calls the superclass version first, then adds its own fields. In AppReference the chain calls `append` for id, assetId, version, name, description, type and state. Many sibling classes already call `add` on the same builder. The plan is to use Guava's `MoreObjects.ToStringHelper` as the parameter and return type everywhere. Guava's helper uses `add` for each field, so AppReference is the file that needs its calls renamed as well.

Because each override returns `super.writeToString(builder)`, all of these classes have to move together. That includes the bases `RealmMessage`, `ActionMessage`, `RealmResponse`, `RealmBroadcast` and `ConferenceMessage`. If any one of them keeps the old type, the `@Override` signatures will no longer match. Each file also needs the `MoreObjects` import. I still need to check how `RealmMessage` creates the helper and calls `toString()`, probably through `MoreObjects.toStringHelper(this)`. A test should check that an AppReference's `toString` includes every field name in order, with the superclass fields first.